The pothole map screens misbehave in three ways. Potholes from the server don't appear until the user moves the map. An entry without a position can break loading. Tapping a pothole's info window reports a fixed id rather than that pothole's own. When the server can't be reached, the user should see "No Internet Connection" and no lingering progress dialog. Both map screens should show the server's potholes as soon as they load, skipping unusable entries.

Today `accessCusReq` only starts the download, and `cluster()` runs right after it, before any server item exists. The items added later from `onPostExecute` stay ungrouped until the next camera change, so right after loading the map has nothing sensible on it. In MapPlacesActivity each entry's lat and lon go straight into `Double.parseDouble`. An entry without them throws NumberFormatException, which the JSONException catch does not handle. `myid` is hard-coded to "2", so the info-window click can't identify the pothole. In the other screen, `doInBackground` and `inputStreamToString` call `Toast.makeText` on the worker thread. A failed read is swallowed there, so a partial reply could still be parsed.

I'll call `cluster()` again once ListCusReq has added the items. I'll skip an entry whose coordinates don't parse instead of aborting the whole list, and pass the entry's id as `myid`. For failures, I'll drop the worker-thread toasts and let the read throw. `jsonResult` then stays null, and ListCusReq shows the toast on the UI thread and returns before parsing. Switching `optJSONArray` to `getJSONArray` turns a missing "potholes" key into a JSONException rather than a later null dereference. Whether the progress dialog is dismissed on these early-return paths still needs a look.

The test should assert one marker right after `Ride.settle()`, before any camera move, on both screens. It should also check that clicking the first marker's info window sets `CommonStrings.potholeinfo` to "1". Then, with `Servers` stopped, each screen should end with the "No Internet Connection" toast and no dialog showing. The server must be restarted in a finally block.